In the YouTube autocomplete adapter, getFilter builds a Filter, stores it in a local variable that is used for nothing else, and then returns it. I want the filter returned directly so the method reads more simply. The suggestion behaviour must not change.

Right now getFilter creates an anonymous Filter subclass, assigns it to a local named filter, and returns that local on the last line. Nothing else reads or changes the variable between those two points, so it adds a name without adding meaning. The comment above it explains that performFiltering runs on a worker thread and that publishResults swaps resultList on the UI thread. That comment stays, and so do both method bodies.

I'll return the new Filter expression directly and drop the trailing return. I'm not turning the anonymous class into a cached field or a named inner class. That would be a larger change, and it could change whether callers get a fresh Filter on each call, which this refactor should not touch. Nothing outside the method depends on the local, so nothing else has to change in this file. No new test is needed. Any existing autocomplete test should still pass unchanged.